The modifier element that wires lazy-layout semantics onto a node describes its inputs with vague names and placeholder types: a "type" function, "params" of a generic state type, and a "mode". In reality these are the item-provider lambda, the layout's semantic state, and the scroll orientation. Anyone reading or calling the constructor has to guess what to pass, and the node it creates carries the same confusing fields. The element should take and expose these inputs under their real meaning and types. Equality, hashing and node-update behaviour must stay exactly as they are.

Right now ElementSpec holds four public final fields: a Function0 called type, an ElementState called params, an ElementMode called mode, and the boolean userScrollEnabled. The rest of the class only forwards these fields. createState passes them into a new ElementSpecNode. updateState copies them onto an existing node. equals compares them, and hashCode mixes them. None of the logic depends on the names, but the names give no hint of what the values are. The function is the lambda that supplies the item provider. The state is the lazy layout's semantic state. The mode is really an orientation. The generic ElementState and ElementMode types also hide which concrete types a caller must supply.

I plan to rename the fields to itemProviderLambda, state and orientation, and to type them as Function0, LazyLayoutSemanticState and Orientation. The constructor parameters get the same names and types, so a call site reads naturally. I considered keeping the old field names and only tightening the types. That would leave "params" and "mode" just as misleading as before, so I am doing the full rename in one step.

The behaviour has to stay identical, so I keep the structure of every method. equals still checks the item-provider lambda by reference and the state through Intrinsics.areEqual. It still compares orientation with ==, which is fine if Orientation is an enum; I should confirm that before relying on it. The userScrollEnabled check stays as it is. hashCode still multiplies by 31 in the same order over the same four fields. It still adds the trailing Boolean.hashCode(false) term, which is a constant. I rename the intermediate local from withParams to withState to match.

In updateState, the lambda and the state are still copied onto the node without invalidating it. A change in orientation sets the field and calls NodeInvalidation.invalidate. A change in userScrollEnabled still calls refresh and then invalidate. I only reword the comments so they refer to the new field names. Reordering or merging the invalidations is outside this rename, and folding it in would make the change harder to review.

This class cannot change on its own. ElementSpecNode must expose fields named itemProviderLambda, state and orientation, with matching types, because updateState writes them directly. Its constructor must also accept the new parameter types. Every call site that builds an ElementSpec has to pass a LazyLayoutSemanticState and an Orientation where it currently passes ElementState and ElementMode. Code that still uses the old types will probably need to move over or be removed. I need to search the project for remaining references to the old field names and types so nothing still uses the generic ones.

For tests, I want the existing contract pinned under the new names. Two specs built from the same lambda instance, an equal state, the same orientation and the same userScrollEnabled must be equal and have the same hashCode. Two specs that differ only in orientation, or only in userScrollEnabled, must not be equal. A spec built with a different lambda instance must not be equal, even if that lambda behaves the same. On update, a new lambda or state must reach the node without triggering invalidation. An orientation change must update the node and invalidate it. A userScrollEnabled change must call refresh and invalidate the node.